On the change-password screen, if I fill in the new password and its confirmation first and type my old password last, submitting does not go through. The field order should not matter: once all three fields are filled correctly, submitting should change the password.

The form on EditPasswordActivity has three fields: oldPassword, newPassword and confirmPassword. The submit button reacts to edits. Probably only the new and confirm fields have listeners that re-check whether the button is usable. So when the old password is typed last, nothing re-checks the form, and btnSubmit stays in whatever state it had after the confirmation was typed. The existing test fills the fields in the usual order, which hides this. I still need to look at how the activity wires its watchers. The fix is probably to hang the same check on oldPassword, reusing what the other two fields already do, rather than checking the fields only at click time. That keeps the button feedback the user sees consistent.

The test should enter new and confirm as "new666", then the old PASSWORD last. It should click submit and expect the toast "修改成功". It should also confirm on the fake server that the member's stored password really became "new666", so a toast alone cannot pass it. The existing cases for a wrong old password and mismatched new passwords must keep passing.